In the idea-screen tests, the two "own script" tests each repeat the same four steps. They open the idea screen, pick "my own script", type the text and press generate. Only the script text differs. This is a test-only tidy-up, and more own-script cases (other languages or edge texts) are likely to follow. I want those shared steps written once so each test shows only the text it sends and what it checks. Both existing tests should keep checking exactly what they check today.

Right now ownScriptGoesOutInTheLanguageItIsWrittenIn and ownScriptInTwoLanguagesIsRefused each open the idea screen through MivoViaTestSupport.openIdeaScreen(app). Each then clicks myScriptContainer, sets ownScriptEdit to a script and clicks generateScriptText. After that they diverge. The first builds MivoViaScriptReviewActivity from the next started intent and waits for sceneInputs to fill. The second waits for a toast, then checks detectedLanguageId is -2 and that the toast reads the mixed_language string. The duplicated setup adds noise and would be copied again for every new language case.

I'll pull the four setup steps into one private helper that takes the script text and returns the screen. The tests need the screen afterwards: the refusal test reads screen.detectedLanguageId. I'm keeping it a plain method rather than moving the setup into a @Before. A @Before could not vary the text, and it would also run for other tests in the class that may not want the own-script path. I'm also not putting it into MivoViaTestSupport, because it is specific to this screen's tests and only used here.

Behaviour has to stay identical. The helper must do the same clicks in the same order and must not wait or idle, since each test runs its own wait afterwards. The French sentence and the mixed English/Chinese sentence pass through unchanged. The existing assertions stay as they are and pin down both paths. One path hands a French script on to review with scenes filled. The other refuses the mixed script with -2 and the mixed-language toast.